Two problems in the Java glue to native code. First, when a bundled resource is missing, the resource loader throws a NullPointerException instead of reporting the absence. Callers should get null back, as they already do on read errors. Second, the path setup computes a resource location (with a fallback default), yet native code is handed a separate hard-coded "/sdcard/..." string as its first path. That hard-coded path ignores the actual storage directory and the configured resource path. Native code should receive the resource path that setup actually resolved.

Right now getResource passes the result of GL2JNILib.class.getResourceAsStream(name) straight into a DataInputStream constructor. getResourceAsStream returns null for a name it cannot find. The failure then surfaces later as an NPE once available() is called on the wrapper, and the catch handles only IOException. So a missing asset crashes instead of giving the documented null. I'll keep the stream in a local InputStream and return null early when it is null, then wrap it as before. The javadoc should say that null also means the resource is missing. Callers probably check for null already because of the IOException path, but I still need to look at them.

In setupPaths, resourcePath falls back to an external-storage default when it is null, and the directories get created. The first argument to setPaths, though, is a separately built literal under "/sdcard/", with GloftM3HP.enabled choosing the external_sd variant. That duplicates the choice and bypasses Environment.getExternalStorageDirectory(). I'll pass resourcePath directly and drop the literal. I'm keeping the external_sd selection only where resourcePath itself is derived, and updating the doc comment to say the resource path is handed over.

The native parameter is still named savePathExternal, so the native side probably needs a look to confirm it treats that argument as the resource root, and it may want renaming. A test should pin down two things: getResource returns null for a nonexistent name rather than throwing, and setPaths receives the same resourcePath string that setupPaths resolves, including the fallback case.